On Android 6 and later, users who turn on "draw over other apps" for us in the system settings still get asked for the overlay permission again, and the no-network overlay is never shown. The app should honour the grant the user made in settings on those versions and keep today's behaviour on older ones.

Today hasAddWindowPermission in MainActivity asks EasyPermissions.hasPermissions whether SYSTEM_ALERT_WINDOW is held. From API 23 that permission is not a runtime permission. The user grants it in the system settings, and only Settings.canDrawOverlays reports that grant. So the check keeps failing, and the request with code 15 fires every time. I'll branch on Build.VERSION.SDK_INT >= 23: use canDrawOverlays there and keep the EasyPermissions check below 23, where the manifest grant is what counts. When the check fails, the request path stays as it is for now. Whether requestPermissions actually leads the user to the settings screen on 23+ still needs a look.

The test losingTheNetworkInFrontShowsTheOverlayAndItsReturnRemovesIt currently grants the permission through the application shadow. That no longer reaches the new check, so it should set the grant with ShadowSettings.setCanDrawOverlays(true), the way a user would. The test should still show that losing the network adds exactly one overlay and that getting it back removes it. The Manifest import in the test then goes unused.